The "no comments" toast in the comment list, and similar messages, drawables and labels on the shop detail screen, look up resources by raw numeric IDs. The IDs are unreadable and break silently whenever resources are regenerated. They should refer to the named resources instead.

Right now CommentNoneRunnable dismisses the progress dialog from WeShopCommentListView and then shows a toast. The toast text comes from getResources().getString(2131165563). That number is a hard-coded resource ID. Nobody reading it can tell which string it is, and if the resource table is renumbered it points at the wrong entry or at nothing. The same kind of literal appears in the sibling runnables and listeners: the comment filter icons, the comment input background, the favorite and add-to-cart toasts, and the "#" stock template used by both SKU click listeners.

I'll import cn.ralrotra.client3088934.R and use symbolic IDs. Here that is R.string.comment_none, and the siblings get their matching names. Keeping the IDs numeric and adding comments would not survive regeneration. Behaviour stays the same as long as each name maps to the resource the old number meant. So the check is that the generated R values match the old literals, and that every other file using raw IDs gets the same treatment.